AgreementDialog is hard to read. It declares a public DEFAULT_FLAG constant that it never uses. The index marking where the clickable terms-and-conditions link starts is called semiIndex, which says nothing about its purpose. The code should be tidied so it is easier to follow and maintain, and the dialog should behave exactly as before.

The dialog builds its agreement text with a SpannableStringBuilder. It appends the agreement string, then records the builder's length as the start of the terms-and-conditions text. It then appends that text in lowercase and attaches a ClickableSpan from the start index to the current end. That index is named semiIndex, which is unclear. A name like termsConditionsStartIndex says exactly which span it opens. The DEFAULT_FLAG constant set to 0 appears to be unused. Because it is public, I still need to search the project for outside references before I delete it rather than leave it in place.

This is a pure rename plus removing dead code, so the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the link color stay the same. I am making similar renames in the related activities in the same pass; for example, SplashActivity's onAgreementTextClick parameter becomes id. Any check here is a regression check: the terms link should cover the same characters and respond to clicks just as it did before.